Every drawer and filter that takes the model-view-projection transform in its draw signature uses a type named `a_2` from the gpuimage `b` package. The name says nothing about what the type is, so signatures like `drawFrame(..., a_2 mvpMatrix)` are hard to read and to search. I want that type to have a descriptive name that says it is the MVP transform. Every drawer and filter that uses it should use the new name, with no change in drawing behaviour.

Right now BitmapOverlayFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2`. Its overridden `drawFrame` and its private `drawBitmap` both take an `a_2` called `mvpMatrix`. Parameter names in this and other classes (`mvpMatrix`, `transform`, `transformMatrix`, `mat`, `tm`) already suggest the type carries the MVP transform, but its name does not say so. I plan to rename the type itself to `MvpTransform` in the same package. Leaving the type as it is and only adding comments at each use would not help: the unclear name would still show up in every signature.

This is a type rename, so every reference across the project has to move together, or compilation breaks. That covers BaseDrawer subclasses such as LookupAnimationFilter, DualFaceFilter, TextOverlayFilter, MappingEffectDrawer, MappingFaceDrawer and StickerDrawer. It also covers GPUImageFilter subclasses that override `a(...)`, such as BlinkFilter, GroupFilter and ImageOverlayFilter, where ImageOverlayFilter uses the fully qualified name. The base declarations in BaseDrawer and GPUImageFilter probably need the same edit so the overrides still match. In this file, only the import and the two signatures change; the viewport, blending and draw logic stay the same. No new test is needed beyond the build compiling and existing rendering behaving as before.